The app's theme draws no action bar, so screens have to bring their own toolbar. The list of people loaded in one go (the Friends screen reached from Menu) has none. It only calls setTitle on the activity, and only when a "title" argument is passed. On Menu's Friends screen no title shows at all. Tapping a person also does nothing unless the screen was opened in pick mode. The screen should show a titled toolbar, using the passed title and falling back to Friends. Outside pick mode, tapping a person should open that person's page.

Right now onCreateView builds a RecyclerView, reads an optional "title" CharSequence from the arguments, and calls getActivity().setTitle with it when present. It then returns the bare list. Since the theme gives no support action bar, the activity title goes nowhere. When no title argument is passed, nothing is set in any case. In the adapter, the default holder gets the pick consumer only when "pick" is set and null otherwise, so a plain tap on a row is dead.

For the title, I could add a toolbar to a layout resource, but this fragment builds its views in code. So I wrap things the way MenuFragment and ArtistFragment now do. I build a vertical LinearLayout holding a new Toolbar, then the list at MATCH_PARENT in both dimensions, and return the layout instead of the list. The toolbar's title is the argument when given, otherwise getString(R.string.menu_friends). Friends is the natural default because the Menu entry opens this screen without a title. Other subclasses that pass a title keep theirs. I drop the activity setTitle call, since the toolbar now carries the title.

For taps, I add an open consumer alongside pick. It builds a ProfileActivities.ProfileBuilder from user.uid and opens it against getActivity(), and it is passed to setItemClickListener when "pick" is absent. Pick mode keeps its return-to-caller behaviour. Multi-select still returns checkable holders with no click listener, so checking rows is unaffected. The case where getArguments() is null now falls to open rather than null, which matches the non-pick intent.

One edge case is the options menu. The multi-select "result" button was presumably inflated into the activity's menu. With no action bar, it probably needs to live on this new toolbar, or it may not show. That needs a look, and I'll leave it as-is here unless the test shows otherwise. I should also check that the subclasses' loadData and setItems behave the same now that the root view is a LinearLayout and not the list itself. Any code that cast getView() to RecyclerView would break.

The navigation test should pin this down. From Menu, tapping Friends should land on a fragment whose view has "Friends" as text inside a Toolbar, and the same check applies to Menu, Messages and Help. A separate test could tap a row outside pick mode and assert that a profile screen starts. Pick-mode tests should still see "user" and the one-person "result".